Several fragment helper classes still cast list elements to their bean types before calling getId(), for example NoticationBean on notices. Once those lists are typed, the casts and the imports they need are redundant clutter. They should go, with behaviour unchanged.

In onConfirm, NoticeDeleteConfirm reads parent.fragment.notices.get(position - 1), casts it to NoticationBean, and passes getId() to deleteNotice. The cast only makes sense if notices is a raw or loosely typed list. If the fragment declares it with the bean as its element type, which is probably what the other changes across the project do, the compiler already knows the type. The cast then adds nothing, and it keeps an import alive just for itself. So I drop the cast and the NoticationBean import. The rest of onConfirm stays as it is: the remove(position - 1) call, sending message 290, and notifyDataSetChanged.

Behaviour does not change. The position - 1 offset and its bounds are untouched, so any edge case around the first row behaves exactly as before. I make the same cleanup in NoticeLongClickListener, AdChoseSelectCallback and AdvItemClickListener, since they cast in the same way. The one thing I still need to check is that the fragment fields really carry the generic type. Without it, getId() will not compile. A test only has to confirm that deleting a notice still sends the right id and removes the right row.